The gallery screen names the photo-frames folder variable `targetDirector`, which reads as a misspelling. Related screens share the same problem with vague local names. The local should be renamed to read correctly so the code is easier to follow. Nothing about how the gallery loads or shows files should change.

In onCreate of AppGallary, the path of the photo-frames folder is built from the external storage root and Constants.PHOTO_FRAMES_FOLDER. It is wrapped in a File called `targetDirector`. That one variable is used in three places: the first listFiles call, the exists check, and a second listFiles that fills listFile for the path and name arrays. The name is a clear typo for "directory". I am renaming it to `targetDirectory` at every use. A partial rename would not compile, so the compiler catches any use I miss.

This is purely cosmetic. The folder is still listed twice, and a tapped position still lines up only if both listings agree. Also, targetFiles is filled by listFiles before exists is checked. I am not touching either of those here, because mixing behaviour changes into a naming pass would make it harder to review. The same tidy-up goes through the sibling activities. No test should see a difference; building and opening the gallery once is enough to confirm it.